Push messages received after a fresh launch never reach the game. The activity only becomes the push observer after a restart, so until the user leaves and returns, TYPUSH notifications are lost. The game should get them from the first launch.

Today GameActivity calls AlriTra.setPushObserver(this) only in onRestart. On a cold start, onCreate runs FrameworkHelper.init and the SDK setup but never registers the activity. Until an onRestart happens, nothing forwards push callbacks to FrameworkHelper.handleRemoteNotification. The fix is to register in onCreate, right after FrameworkHelper.init, so that handleRemoteNotification has a helper to call through. I am keeping the onRestart registration as well, because an observer could have been replaced while the app was away. I am also updating its comment to say it repeats the onCreate registration.

The current start test hides this bug. It calls game.onReceivePushMsg directly, which works whether or not anything registered the activity. It should instead deliver the message through the observer the push manager holds, which is probably TYPushManager.observer as set by setPushObserver. It should then check that "hi" arrives as "e|TYPUSH" with payload "p" and count 1, with no pause or restart beforehand. That pins down the registration at creation.